When one user leaves the app with Back, without logging out, and another user logs in on the same phone, the second user gets no push notices. The old user's connection stays up. The push connection should follow whoever is logged in now, so the new user receives their booking notices.

Today `connect` returns early whenever `client` is non-null. It assumes that any live client is the right one. The client id is built as "itaxi" plus the device ID, so after a user switch the service keeps the first user's connection and never subscribes for the second. Only `actionStop` tears a client down, and it also stops the service.

I'll move the teardown into a private static synchronized `close()`. `actionStop` calls it and then stops the service. `connect` keeps the early return only when the existing client's `getClientId()` matches "itaxi" + deviceID. Otherwise it closes the old client and goes on to build the new one. I'm not calling `actionStop` from `connect`, because that would stop the very service that is connecting. The close stays inside the same lock on `PushService.class`, so a stop and a switch can't interleave. A test should log in one user, press Back, log in another, and wait until `PushService.client`'s id is "itaxi10002". It should then check that a taken booking shows the notice and that the receipt carries 10002.